The National Park (forest) booking payment screen is not consistent about which request it reads. The amount, mobile number, application ID and child service come from the current payment request, but the service ID sent to the gateway and the fields on the success receipt come from a different request object. The receipt's message, amount, application number, service name and applicant name can therefore be wrong or missing. Every value should come from the current booking. The payment return address should also follow the configured server, as on the other payment screens.

When the payment string is built, ForestReviewPayment reads MobileNo, TransAmt, ApplicationNo and ChildServiceID from struct_MPOPaymentReqst, but it reads ServiceID from m_Struct_PaymentReqst. On success, the receipt fills txtResult, etTransAmt, etAppNo, etServiceName and etAppName from m_Struct_PaymentReqst too. That object is probably not the request this screen was opened with. It may be stale or unset, so the gateway can get the wrong service and the receipt can show another payment's details, or crash. I'll check how m_Struct_PaymentReqst is filled before I rely on that.

The fix is to read everything from struct_MPOPaymentReqst, the same object the rest of the call already trusts. I considered filling m_Struct_PaymentReqst properly instead. That would keep two copies of one request in step, which is the kind of drift that caused this bug. The applicant name needs care, because struct_MPOPaymentReqst exposes get_UserName rather than an AppName getter, so I use that for etAppName.

The ReturnURL is a fixed literal. ReviewPayment is switching to Validation.ServerURL for its return address, so I wrap this one the same way and the forest flow follows the configured server. The ref number, leader name, count, date, park, zone and slot are not part of this fix; they keep their current sources.

A test should open the forest booking from the home screen's National Park menu and pay against a stub server. It should assert that the request carries the booking's service ID and a return URL resolved through the configured server. It should also assert that the receipt shows the request's result message, amount, application number, service name and user name.